The word-game tests call the test player's open and stats helpers with bare integers such as 1 and 3 to mean a difficulty. These numbers do not say which difficulty they stand for. They also break if the player now takes the difficulty as the menu choice the app actually uses. The tests should name the difficulty as the real UI does.

Right now Game23AnagramTest opens the puzzle with player.open(1, 0, 0) and reads saved progress with player.stats(1, 0, 0). The other word-game tests do the same, and the hard-list case uses 3. Probably the player helper now selects the difficulty through the menu item id, so the first argument to open should be R.id.easy or R.id.hard rather than an index. Stats are stored under the internal difficulty value. Repeating that value by hand in each test would couple the tests to the mapping. So I read it back from player.difficulty, which open probably sets, and the check follows whatever open actually chose.

This has to be done the same way in the word-search, words and anagram tests, so that none of them still passes raw numbers. The assertions stay the same. The first word found is kept in stats field 3. A re-opened board restores it. Completing the board records 100 in field 2. I still need to confirm that player.difficulty is set before stats is called after back().